FileLogger still reads its switches from the old settings holder, Config2. The rest of the library is moving its build and runtime flags, such as fileLogging, verbose and urlFormat, into the single Config settings class. It also reads the session id through the provider's state object, but that id now comes from the session registry. As long as FileLogger keeps these older references, it stays tied to structures that are going away, and its output could disagree with the session id the rest of the library uses. FileLogger should gate on the same flag and report the same session id as the rest of the library.

Every public entry point in FileLogger, meaning init, logField, logFieldWithStack, logStackTrace, logList and write, checks Config2.fileLogging before doing anything. The rest except init also require the local enabled flag, and write additionally needs a non-null context. When write opens the writer for the first time, it records sessionId from settings.getState().getSessionId() and logs a stack trace tagged with it. The library is consolidating its flags into Config, a final class holding fileLogging alongside verbose, urlFormat, mode and others. Other classes such as ViewHandlerRegistry and FormattedJsonRequest are switching their Config2 reads to Config in the same pass. The session id now lives in Session2, which the provider exposes through getSession().

The fix is a straight rename of each Config2.fileLogging read to Config.fileLogging, plus swapping getState() for getSession() on the sessionId lookup. I am not adding a local cached copy of the flag. Reading the static each time keeps the current behaviour, where flipping fileLogging at runtime takes effect on the next call. The guard conditions stay the same otherwise: enabled and the context null check in write are untouched. Session2 generates its id once per instance from a random non-negative int, so the id stays stable for the process as long as the provider hands back the same registry. I still need to confirm that ConfigProvider actually declares getSession() returning that registry.

To finish the move, any remaining Config2 users elsewhere have to be migrated before Config2 itself can go. A test should pin down that with Config.fileLogging false nothing is written even when enabled is true. With the flag true and a context set, the first write should open the debug file and the logged session id should match getSession().getSessionId().